The reader screen can crash, or record bad data, when the chapter list or book details have not loaded yet. The once-a-minute reading-time sync can index past the chapter list. Saving the read record can run with no book details or chapters. The guide flow re-adds a book that is already on the shelf. The screen should tolerate these states without crashing or duplicating shelf entries.

The reading timer runnable bumps readTime every second, reposts itself, and on each multiple of 60 calls chapterList.get(mCurChapterPos). If chapters have not loaded yet, or the position is past the end of the list, that call throws. I add mCurChapterPos < chapterList.size() to the existing condition. Because the repost happens before the check, the timer keeps ticking and simply skips that minute's sync. An empty list fails the same bound, so it needs no separate check. saveReadRecord builds a BookReadRecordBean and, judging by its guard, probably reads bookDetial and chapter data. So I return early when bookDetial is null or chapterList is empty, rather than saving a half-filled record.

In the guide runnable on ivToBookshelf, addToBookShelf(false) is called no matter what. I only call it when bookDetial is null or its isIn_shelf() is false. Keeping the null case means a book whose details have not loaded still gets added, as it does today. showGuideView runs either way. Tests should cover a tick at a multiple of 60 with an empty chapter list, saveReadRecord with null details, and the guide path on a book already in the shelf.